When the discover page's category-count request fails, for example with the server unreachable, the app crashes. Instead the page should stay up and keep showing the counts it already had, such as 景区(2). A flaky network should never take the app down.

In MainFunFragment, getDestinationProduct subscribes to the count request with only a success consumer. That consumer sets the category labels like 景区(n) and 美食(n). With no error consumer, a failed request goes to the default RxJava error path, which probably reaches the main thread's uncaught-exception handler and crashes the app. The fix is to pass Throwable::printStackTrace as the error handler. The labels then keep their previous values, which is the behaviour we want. The home fragment's tour request in MainXlgLNewFragment has the same gap and gets the same fix.

To test this I'll add crashOf to AppTest. It swaps the main thread's uncaught-exception handler, runs the action, idles the main looper for up to 2 seconds and returns whatever was caught. In DiscoverLocationTest, after the counts have loaded, I stop the server, call getDestinationProduct on the fragment in main_container, and assert two things: no crash, and scenic still reads 景区(2). I restart the server in a finally block so later tests aren't affected.